The coupon list view model's state fields have been consolidated and renamed, and the drawer callback still uses the old ones for the list margin, the margin guard flag and the coupon count. It should write to the same state the refresh path and tab callbacks use, keeping its behaviour unchanged.

When the coupon adapter's items change, this callback checks `autoAdjustMargin`. If it is set, the callback picks the disabled-data margin dimension when the adapter has items and the default dimension when it is empty, and writes it to `couponState.marginHeight`. It then pushes the item count to both `couponCount` and `setCouponCount`. Elsewhere, the refresh path in `ListCouponViewModel` and `CouponTabCallback` now write their heights into `state.dismissEvent`. So this callback has to target the same field, or observers would see heights from two separate sources. The guard becomes `refreshing`, and the count observable becomes `pagingHelper`. That name is unclear for a count, but it is the field the view model now exposes.

I am not keeping the old fields as aliases, because that would bring back two sources of truth. The dimension choice, the guard, and the identical count passed to both sinks all stay exactly as they are. A test should check three things. With the flag set, a non-empty adapter yields the disabled-data dimension and an empty one yields the default. With the flag clear, the margin is left untouched. The count observable always equals the value passed to `setCouponCount`, including when that value is zero.